A payment voucher (付款单) submitted from the desk cannot be finished from the 高级审核 (advanced audit) list. It should appear there, and its form should open in audit mode with a 确认过账 button. Confirming should post it, show "审核成功", remove it from the list, leave the capital balance unchanged, and record 店长 as the reviewer when the voucher is reopened from the 付款单 list.

In the test file, every flow I can see starts from the desk: a unit is added, a 付款单 is filled with a priced item and submitted, and the confirmation is accepted. What happens afterwards on the audit side is untested. The 高级审核 screen probably does not yet route payment vouchers to their own form in audit mode, or does not post them. Audit also has to leave the money alone. Capital changes when the voucher is submitted, so approving it must not charge it a second time. That is why I read `capital(desk)` after the submit is confirmed and compare it again after the audit.

The fix belongs in the audit list and the payment form, which need to show 确认过账 and post on submit. I'm reusing the existing helpers (`row`, `pickUnit`, `type`, `confirm`, `close`, `AppHost.tap`) so this scenario reads like the receipt tests. The new test needs to pin down five things. The form must contain 确认过账. The toast must be exactly "审核成功". The voucher code, taken from `tv_id`, must no longer appear on the top screen. Reopening the voucher from 付款单列表 must show "审核人：店长" in `tv_reviser`. A tolerance of 0.001 on capital covers floating-point rounding.